The playlist members loader still reads the member projection from an old lowercase field on FavoriteDao, while the projection is now referred to under one consistent name elsewhere, e.g. in the create-playlist dialog. The loader must use that same projection so it keeps compiling and loading playlist songs.

Today loadInBackground in PlaylistMembersLoader copies FavoriteDao.projection into a local, then passes FavoriteDao.projection again straight to the content resolver query on the playlist members URI. Elsewhere FavoriteDao's column array is being settled under the name PROJECTION; CreatePlaylistDialog is moving off COLUMNS to it as well. So this loader's references probably stop resolving once the old field goes away. The fix is to point both uses here at FavoriteDao.PROJECTION instead of keeping an alias field around, which would leave two names for the same array.

Nothing else in the method changes: the permission check, the id != 0L guard, the empty selection and the sort argument stay as they are. The local projection variable is still redundant, since the query reads the constant directly, but I'll leave that alone. I still need to look for any other reader of the old field names. A test should confirm that a non-zero playlist id with permission granted still returns the member songs built from the cursor.